The service detail page can show a price other than the one the user is actually charged. When a service has both a list price and a discounted price, the page should clearly show the discounted amount. Otherwise users see one figure and pay another.

The detail screen, opened through openSkillDetail, probably reads the service's "price" field and ignores "discount". So a service listed at 99 but sold at 85 likely shows 99, even though the charge uses 85. The fix belongs in the detail view's price binding: when a discount is present, show the discounted figure. When there is no discount, it should probably fall back to the plain price, so services without a "discount" value still show something sensible. I also need to check whether other screens, such as the list rows, format the price differently and should agree.

To pin this down, I add a test in SkillJobsTest. It takes service row 2 from the fake server's "services" table and sets price 99 and discount 85. It then opens SkillDetailActivity for id 2 and waits until the text "85" appears. The test edits the JsonObject row in place, so the server serves the adjusted data without a new fixture. It checks that the charged amount is visible. It does not check that 99 is absent, which leaves room to also show the original price struck through.